Serializing an `ahead_input` object, for example to pass it between Android components or to save it, does not carry its values. The class only stores a pointer to native memory, so a deserialized copy points at memory that is not valid in the new context. Serialization needs to round-trip the loan parameters into a fresh, working native object.

Right now `ahead_input` implements `Serializable`, but its only fields are `swigCMemOwn` and the `long swigCPtr`. Default serialization writes those two raw values. After deserialization, in another process or after the original object is freed, `swigCPtr` is a stale address. Every getter and setter then works on memory the object does not own. If `swigCMemOwn` comes back true, cleanup would probably try to free that address a second time. The real data (pay method, loan amount, months, annual rate, first time, ahead time, pay-off flag, ahead pay amount) lives on the native side, and none of it reaches the stream.

I'll mark both fields `transient` so the pointer is never written. Then I'll add private `writeObject`/`readObject` hooks. `writeObject` reads each value through the existing getters and writes them in a fixed order. `readObject` allocates a new native struct through `AheadJNI.new_ahead_input()`, sets `swigCMemOwn` to true, and restores each value in the same order with the matching primitive type. I prefer this to copying the values into plain Java fields, because the generated accessors stay the single source of truth.

The write order and the read order must stay exactly in step. Any new struct field needs adding to both hooks. A test should serialize an instance with non-default values, deserialize it, and check that every getter matches and that the copy has its own non-zero pointer.